When a player whose own chunk world is unloaded buys an upgrade while visiting someone else's chunk world, the new border is applied to the host's world instead of his own. Only the buyer's world and data should change, and his world should carry the new border size the next time he loads it.

In the upgrade path in CustomChunkPlugin, the world to resize comes from loadedWorlds by the buyer's uid. If that lookup fails and isOnChunkWorld(p) is true, the code takes p.getWorld(). That check only asks whether the player stands on some chunk world, not his own. So when Bob's world is unloaded and he is visiting chunk_alice, the fallback picks Alice's world and her border gets resized. The fix is to accept the player's current world only when findUidForWorld(p.getWorld()) matches his uid. Otherwise the code falls through to the name-based lookup, and if that finds nothing, to the deferred path that applies the border on load. Dropping the fallback entirely would lose the case of an owner standing in his own world that is missing from loadedWorlds, so I keep it and add the owner check.

The test has Bob create a world, leave, and wait until it is unloaded. He then visits Alice, upgrades, and clicks slot 11. The click output must not mention a chunk_alice border. Running /chunk afterwards must report chunk_bob at border size 32.0 and teleport him there.